The shop category adapter, like several other adapters in the app, reaches its layout and view IDs through the separately imported nested classes R$id and R$layout. These are not the normal way Android resource classes are referenced from Java, and the form is hard to read and inconsistent with conventional source. Resource references should use the module's ordinary R class, so the adapters read and build like standard Android code.

ShopCategoryAdapter imports R$id and R$layout from the shop UI package. It uses R$layout.inflater_shop_category_list_item in onCreateViewHolder, and in CategoryViewHolder it uses R$id for tv_category_name, layout_parent and item_divider. Why the code uses the dollar-named nested classes is unclear. The standard Java form is a single import of com.nornenix.flagship.android.app.ui.shop.R, with references written as R.layout.x and R.id.y. I am changing only the qualifier, so each resource name and each call site stays exactly as it is. I could leave the nested imports in place and only tidy them, but that keeps the odd form. Switching to the plain R import makes the file match ordinary source and matches how the sibling adapters are being updated.

This is not a one-file fix. ShopCategoriesTire1ListAdapter, DeliveryDateAdapter and PillUnitAdapter need the same treatment, each importing the R class of its own module's package, and DeliveryDateAdapter also uses R$color, R$drawable and R$string. Any other file in the project that still uses the dollar form should probably get a look too. No test exercises this change directly. The real check is that the modules compile against the generated R classes, and that the shop category list still inflates and binds its name, layout and divider views without errors.